The comment dialog is tied to a project-specific dismiss listener type just to hide the soft keyboard when it closes. That type is being dropped. The dialog should still hide the keyboard on dismiss, using only the dialog library's own listener contract.

Right now `DialogComment` builds its `DialogPlus` with `setOnDismissListener`. It passes a lambda cast to `common.dialog.holder.OnDialogDismissListener`, and that lambda calls `KeyboardUtils.hideKeyboard(dialog.getHolderView())`. The cast and its import are the only reason this class depends on that project type. Once the type goes away in the related files, this class stops compiling.

The simplest fix is to drop both the cast and the import and let the lambda take the target type from the `setOnDismissListener` parameter. That is probably the library's own dismiss listener, whose callback passes a `DialogPlus`, so `getHolderView()` still resolves. I prefer this over writing a replacement adapter type, because the cast adds nothing the library does not already provide. If `setOnDismissListener` turns out to be overloaded, the uncast lambda would be ambiguous, so I need to check that it has a single signature. Other uses of the old interface need the same treatment. A test should confirm that dismissing the comment dialog still hides the keyboard.